In the About dialog, the local variable for the two web link labels is called btnURLLicense. That name is misleading: the widgets are link labels, not buttons, and they point to the vendor site and to the e-commerce/support page, not a licence. The name should say what the variable holds, so readers aren't misled.

Right now the About dialog builds two CL_LinkLabel instances in the same GridBagConstraints flow. The first points at URL_EUROPESOFTWARES plus CL_Application.m_sLang and goes into gridy 4. The second reuses the same variable, points at URL_SUPPORT plus the language, and goes into gridy 5. Both are held in a variable called btnURLLicense. The "btn" prefix suggests a JButton, and "License" suggests a licence link, yet neither link is about a licence. Anyone skimming the layout code could easily misread what is being added to pnl.

I'll rename the variable to lblURL. That keeps the naming style the dialog already uses and says plainly that it holds a URL label. I'll keep the single reused variable rather than split it into two separate locals, so behaviour and layout stay exactly the same. Only the local name changes. The constraints, texts, URLs and add order do not. Since the variable is local to this method, nothing outside it should be affected, but I'll still check that the name doesn't clash with another lblURL later in the method. A test only needs to confirm that the dialog still shows both links at grid rows 4 and 5 with their current text.